Paging in the profile tracker list and the baby feedings list uses a hard-coded page size of 20. That number is repeated in several places: the scroll trigger, the request limit, and the rollback on error or failure. If the batch size ever changes, any copy that is missed will break pagination. The page size should be defined once and shared by both screens.

In ProfileTabTrackerFragment, the scroll listener adds 20 to offset when the user reaches the bottom while scrolling down. requestMoreTracks then asks getTrackerListWithOffset for 20 items at that offset. Both onResponse (when errorBody is non-null) and onFailure subtract 20 so the next attempt retries the same page. The limit sent to the API and the step applied to offset must match, or pages get skipped or overlap. Right now they match only because the same literal is typed four times. BabyTabFeedingsFragment repeats the pattern with currentOffset += 20.

Both fragments extend FeedingListFragment, so I'll use a shared MAX_FEED value that both can see, probably on that base class. I still need to confirm where it is declared and that it equals 20, so current behaviour stays the same. I'll replace every literal that means page size, including the request limit, and leave the scroll-position arithmetic alone.

The two fragments differ in when they advance: one increments before the request, the other after a non-empty response. I am not changing that. A test should check that the offset after a load, after an error rollback, and after a failure rollback all move by exactly the limit passed to the API.